The project screen's accounting tab has no test coverage. I want a check that opening that tab shows its three sections (expenses, payments and tracked time), each with populated list data, so that a regression in how the tab builds its sections gets caught.

The production tests already open the first project and check individual tabs. One example is the newest entry's title containing "2.5". The accounting tab is the sixth page of the ViewPager, so it sits at index 5, and nothing exercises it. The tab holds three sections. Going by the comment I intend to write, these are added to the ProjectTabs activity's own support fragment manager under the tags fragment_one, fragment_two and fragment_three. They are not child fragments, so the test has to look them up through tabs.getSupportFragmentManager(). It cannot reach them through the pager's fragment.

Loading is asynchronous, so I use waitFor twice. The first wait is until each tagged fragment exists and has a view. The second is until that view's listView has an adapter with more than one item. A count greater than one is what the test pins down: each list holds real data and not just a single placeholder row. I still need to confirm that the seeded test data gives every section at least two rows.